In MapBase, the method named lookup does not just look a key up. It removes the entry and returns the old value, or NOT_FOUND when the key is absent. Callers reading "lookup" can easily assume it has no side effects. It should carry a name that says it removes.

Today lookup calls indexOf(key) and returns NOT_FOUND when the index is negative. Otherwise it goes on to take the entry out, as its own doc comment says ("Removes the key and returns its value"). remove(Object) wraps it and turns NOT_FOUND into null, because null can be a stored value. The name is the only problem. A caller such as MapKeySet's remove path reads as if it only probes the map, when it actually changes it. I'll rename the method to removeEntry and leave its behaviour alone. It stays final, keeps @CheckForNull, and still returns the NOT_FOUND sentinel.

Keeping the lookup name and only fixing the docs would still mislead people at every call site, so a rename is better. The NOT_FOUND comment refers to lookup and has to change with it. MapBase.remove and the MapKeySet caller need updating too, and I still need to search for any other callers. A test should check that removeEntry returns NOT_FOUND for a missing key. It should also check that a present key with a null value gives null and removes the entry, while remove() still maps the missing-key case to null.